The expanded list view stays stuck at zero height once it has been drawn with no rows. Rows added later never show, because the view is never laid out to a usable size again. An empty list should recover and show its rows once data arrives.

Today onDraw recomputes the height only when getCount() differs from old_count. It sets params.height to the count times the first row's height plus the divider height. With zero rows that product is 0, so the view gets an explicit height of 0. When rows arrive later, the count changes, but onDraw probably never runs on a zero-height view, so the recomputation never happens. Even if it did, the measurement reads getChildAt(0), and with no laid-out children that child would likely be missing.

For the empty case I set the height back to ViewGroup.LayoutParams.WRAP_CONTENT instead of 0. That way the list is measured and laid out again when rows come in, and the next draw can size it from a real first child. The nonempty formula stays as it is. I considered keeping the multiply-then-guard form, but with zero rows it can only ever produce 0, so the empty branch has to give the wrap_content value directly. The comment needs updating to match. A test should start with an empty adapter, then add rows, and check that the list ends up with a nonzero height and shows those rows.